The shopping cart payment screen still reads several string ids (analytics screen names and the "ok" and "cancel" button labels) from the older resource id holder. It also raises its payment failure alert through a coroutine utility rather than through the shared UI helper that other checkout screens already use for dialogs. The payment screen should use the current resource holder and the shared dialog helper like the rest of checkout. Its view creation should state that it always returns a view. Analytics screen names, dialog text and button behaviour must stay exactly as they are.

Today ShoppingCartPaymentFragment takes ga_fillin_shoppingcart_data, ga_shoppingcart_pay_finish, cancel and ok from ResourceIds. The first two are tracked through AnalyticsEvents.trackScreen when the GlobalPay form loads and when the finish page is reached for a non-null cart. cancel is the negative button of the "pay ready" dialog, and ok labels the failure alert. That alert is shown through CoroutineUtils.showAlertDialog when the web view's url does not contain AppConfig.webServer2. The same checkout area already uses UiHelper for its dialogs, for example showAlertDialogWithOptions and showMessageWithSingleButton in CheckoutDeliveryFragment. So this fragment is the odd one out, and it ties dialog display to a utility whose name says it is about coroutines, not UI.

The fix is to point each of those ids at ResourceIds2 and to call UiHelper.showAlertDialog with the same arguments. Those arguments are the activity, a null title, the molpay_fail_error_message text, the ok label, FinishActivityClickListener and three trailing nulls. I am not wrapping CoroutineUtils or adding an alias. Going straight to the helper the neighbouring fragments use keeps one dialog path. I still need to check that UiHelper.showAlertDialog accepts this parameter order and these types. I also need to check that ResourceIds2 has all four ids and that they resolve to the same strings. If the analytics names drifted, the reports would split silently.

While I am in onCreateView, I am narrowing its return type from View? to View. The view comes from inflater.inflate of LayoutIds.shoppingcart_write_info, which returns a non-null view. Declaring that saves callers a pointless null check. Kotlin allows an override to narrow a nullable return, so the base contract still holds. The StringRes ids such as fa_pay, PayReady_msg and PayReady_backToHome are not touched. Neither is the payTracked / payFinishTracked logic, so screen-view events still fire once per fragment instance, and the screen event still fires on every GlobalPay load.

A test should pin down four things. Loading a url matching "/GlobalPay?k=" tracks the same screen name as before. The finish page tracks the same finish name. The failure alert shows the molpay failure message with an ok button that finishes the activity. The pay-ready dialog's negative button still reads cancel and does nothing. Other checkout files are moving to requireContext and to renamed CouponUsageWrapper parameters, probably as part of the same cleanup, so this fragment should compile alongside them.